The content-row item body still speaks in the Kotlin and Compose types it used before (the three-argument function interface, LazyListState, FocusRequester, Function0, Unit). The classes around it, including the section-row item lambda, the VOD sidebar body and the dialog content, now use the project's own function, modifier-factory, list-state and focus types. The two no longer fit together, so the content rows cannot be built or handed where those types are expected. The content rows should use the same types as their neighbours and behave exactly as before for both the movies and the series branch.

Today ContentRowItem implements Function3. Its fields and constructor use Function0 for fallbackModifier and headerModifier, LazyListState for listState and rowListState, and FocusRequester for the seven focus references. invoke casts its first argument to LazyItemScope and returns Unit.INSTANCE from both the kind 0 branch and the default branch. Each branch copies the fields into locals, then builds a ContentRowsLambda2 inside rememberComposableLambda. The two branches use different keys and pass 0 or 1 as the kind.

The neighbouring classes now use other types. ContentRowsItemLambda implements TriFunction and types its callbacks as NodeFactory and UnaryCallback. Its list state and focus fields become androidx.compose.foundation.lazy.f and androidx.compose.ui.focus.e, and VodSidebarContent and DialogContent follow the same pattern. ContentRowsLambda2 probably takes the same types in its constructor, so ContentRowItem has to carry those types through. The Kotlin function types and Unit no longer fit the values the rest of the row code passes around.

I am limiting this to a type change and leaving the logic alone. The class will implement TriFunction. Function0 becomes NodeFactory, LazyListState becomes androidx.compose.foundation.lazy.f, FocusRequester becomes androidx.compose.ui.focus.e, the item scope cast becomes androidx.compose.foundation.lazy.b, and Unit.INSTANCE becomes UnitValue.INSTANCE. I considered wrapping the new values in adapters that present the old interfaces, but that adds a conversion at every boundary and still leaves this class out of step with the others. I use the single-letter list-state, focus and item-scope types by their full package names because the bare names b, e and f are unclear and would be easy to confuse with something else. I also drop the now-unused Kotlin and Compose imports so nothing refers to them by accident.

Some existing behaviour has to survive as it is. sectionModifier is still null when showHeader is true and fallbackModifier otherwise. The navigator field is still declared FlingHandler while the constructor accepts only SlowFlingBehavior, so the cast in each branch still cannot fail for a non-null value. The item scope is still passed to NullChecks.checkParameter even though nothing reads it. Both branches must return UnitValue.INSTANCE whether the body runs or is skipped, because callers should not see a different result in the skipped case. The trace keys, the lambda keys and the trailing kind of 0 or 1 must stay as they are, or the two branches would share remembered state.

Other code has to agree with this class. ContentRowsLambda2's constructor parameters need a look to confirm they accept NodeFactory and the e and f types in this order. Whoever constructs ContentRowItem must now pass those types, and anything that calls invoke through the old three-argument interface has to go through TriFunction instead. I should also search the project for leftover uses of the Kotlin function interfaces or Unit in the same row code.

A test should first confirm that the row package compiles against the new types. Then, for kind 0 and for another kind, invoke should return UnitValue.INSTANCE both when composition skips and when the body runs. A null item scope should still be rejected with the "$this$item" parameter name. With showHeader set, the section should receive a null modifier, and without it, fallbackModifier.